The view models that route API responses pick a branch by comparing `success_code` against bare numbers such as 2015, 2041 and 2042. Nothing says what each number means, and the same values are repeated across several screens. That makes the routing hard to read and easy to get wrong. Each code should be named by its meaning and defined in one shared place, with behaviour unchanged.

In this view model, `onSuccessfulApi` branches on `response.success_code`. Code 2015 goes to `onAddressSuccess` with a `GeocodeResponse`. Code 2041 casts to `EstimateDestinationChangeResponse` and shows the confirm-estimate dialog. Code 2042 casts to `DestinationChangeResponse`, shows a success toast and returns to the trip. Each cast is correct only if the number matches the response type. A bare literal hides that pairing, and a typo would compile and then throw ClassCastException at runtime. The same literals appear in SelectLocationFragmentViewModel, ManageFavoritesFragmentViewModel, SetTripViewModel and MapMainViewModel. That spread is the real problem.

I'm giving the codes names in a nested `SuccessCode` group inside the existing `Constants` class under `bz.hava.rider.utilz`: USER_REVERSE_LOCATION, DESTINATION_CHANGE_ESTIMATE, DESTINATION_CHANGE, plus the favorites, recents, car-icons and in-progress codes the other screens use. I'm keeping them as int constants rather than an enum. That way `response.success_code` can still be compared with `==`, and neither the response model nor the parsing has to change. Every view model has to be switched over together, and each needs the import.

The values must stay exactly the same. A test should confirm that each constant equals its old literal and that each branch still receives the matching response type.